Two Robolectric tests for the withdraw route build the same starting scene line for line. WithdrawMoneyTest and WithdrawRulesTest both sign in, fake the wealth endpoints, push loading and then withdraw, wait for the balance and levels, and lay out the list. The only difference is how the server answers the withdrawal. Any change to that setup has to be made twice, and the two copies have already drifted in how they wait for the page. I want one shared way to open the withdraw page in that state, with each test saying only how the withdrawal is answered.

Today aConfirmedLevelIsWithdrawnAndTheResultPageShowsTheBalanceLeft in WithdrawMoneyTest does all of its setup inline. It puts sid "sid-7" into the LoginStore. It answers wealth/info with a balance of "80.00" and wealth/money/withdraw_level with the w50 and w100 levels, and answers withdraw_do with a success body. Then it starts a ThemedRouterHost, points ModalRouter.instance at the host's router, and pushes "loading" and then "withdraw". It waits for ProfitFragment to have a view, then waits separately for two items and for txt_income to read "80.00". Last, it measures and lays the RecyclerView out at 1080 by 1920 so that getChildAt works.

WithdrawRulesTest repeats every step except one: withdraw_do answers with a refusal (code 3005). It also waits differently. It uses a single await that combines the item count with "80.00".contentEquals(balance.getText()). The duplication is the real problem. The scene is identical, and only the withdraw_do body varies, so that body is the one parameter.

I'll add a static helper on WithdrawMoneyTest, openWithdraw(server, withdrawn). It takes the FormServer, which stays owned by each test's try-with-resources, and the JSON body for withdraw_do. It returns the RouterHost once the page is ready to tap. I'm keeping it package-level static in the test class rather than moving it into testsupport. It is specific to the withdraw route and its fixture, and both tests sit in the same package, so WithdrawRulesTest can call WithdrawMoneyTest.openWithdraw directly. A JUnit base class or rule would be heavier than this one shared scene needs. Putting the sid write inside the helper keeps the signed-in precondition together with the server answers that depend on it. withdraw_do is still checked against "sid=sid-7&sn=w50", so the sid must be set before anything is pushed.

For the wait I'll adopt the combined condition from the rules test. It waits until both the adapter has two items and the balance reads 80.00. That is stricter than waiting for each in turn, but it ends in the same state. contentEquals on the CharSequence also avoids the toString round trip. The layout step stays inside the helper. Both tests click children by index, and without a layout pass getChildAt returns nothing, so "laid out to be tapped" belongs to the helper's contract. I'll write that in its Javadoc along with the balance and levels it guarantees.

In WithdrawMoneyTest the body shrinks to opening the page and looking up the recycler_view from the returned host. The confirm-dialog flow and its assertions stay as they are. WithdrawRulesTest gets the same treatment with its refusal body. It still needs ProfitFragment, RecyclerView, TextView and R for its own checks. It no longer needs View, ModalRouter or ThemedRouterHost, so those imports go. The helper declares InterruptedException, which both callers already cover with throws Exception.

The tests themselves pin down the behaviour, so no new test is needed. The money test must still see the withdraw_do form and the "当前可提现余额:30.00" left_str. The rules test must still see the over-balance refusal and the 3005 refusal leaving the balance alone. If the shared wait or layout were wrong, both would fail at the first click. That makes the helper's guarantees checked every time it runs.